Signing out from the server login screen has several rough edges. If the screen is opened with the logout action while no session is selected, the app crashes. After a logout, the server list sometimes shows up only after a long delay, about thirty seconds, instead of as soon as the stored credentials are cleared. Later attempts to refresh the list can be silently ignored. Dismissing the login progress dialog can also crash when no login handler exists. Logout and the server list should behave reliably and promptly, because this screen is the entry point to the app.

When the intent action is "logout", the code reads CommonResource.selectedSession.getServer() for serverID and selectedServer before it checks whether session is null. With no selected session that dereference throws. Even if it didn't, the background thread would still run cleanSever and updateServer on a null server, and mUpdateLogout would still be set. I'll move the server lookups, the session removal, the clean thread and the mUpdateLogout assignment all inside the null check. With no session there is nothing to sign out, so nothing should happen and the next list load should not wait.

The slow list is a lost wakeup. The clean thread calls mThreadLock.notifyAll() when it finishes. The list task, probably after seeing mUpdateLogout, calls mThreadLock.wait(500 * 60), which is 30000 ms. If the clean thread finishes before the task reaches the wait, the notify goes to nobody, and the task then sits out the whole timeout even though the credentials are already cleared. The timeout exists only as a fallback, so it should not be the normal path. The usual fix is a condition flag guarded by the same monitor. I'll add a boolean that the logout code resets to false under mThreadLock before starting the thread. The thread sets it to true inside the same synchronized block as notifyAll. The task waits only if the flag is still false. Because both the check and the set happen under the lock, the ordering race goes away. I'm using an if and not a while around the wait. A spurious wakeup would only let the load proceed early, the same outcome the existing timeout already accepts, so I'm keeping the current semantics. Resetting the flag before each logout also stops a true value left over from an earlier logout from skipping the wait.

I considered relying only on the timeout, or having the logout code join the thread on the UI thread. The first keeps the delay. The second blocks the UI thread on storage work, which the comment explicitly avoids. A flag with the existing monitor is the smallest change that keeps the current threading model.

For the list task, mAsyncHandler is cleared at the very end of onPostExecute. While it is non-null, showServerList does nothing. If anything earlier in onPostExecute returns early or throws, which probably happens on some branches of the empty-list or auto-login handling, the field stays set and every later refresh is ignored. Clearing it right after super.onPostExecute, before any branching, guarantees the next showServerList can start a task. Nothing after that point appears to depend on mAsyncHandler still referring to the finished task, but that deserves a quick look.

The runOnUiThread block near line 2330 calls mNasLoginHandler.disableProgressDialog() without a check. The handler can probably be null when this runs, for example before a login has been started or after it has been torn down, so I'll guard the call.

Tests should cover four things. A logout intent with CommonResource.selectedSession null must not crash, and must leave mUpdateLogout untouched. A logout where cleaning finishes before the list task reaches its wait should load the list without the 30-second delay, and the normal order, with the wait first, should still wake on notify. After a list load completes through any branch, a second showServerList call should start a new task. Dismissing the progress dialog with no login handler must not throw.